The Sampler shader's flip control is named as if it switched the whole sampler on or off. Its constructor argument and setter talk about "enabled", but all they do is turn the tracker image upside down. Callers like CameraBase.setFlipped read misleadingly. The naming should say what it does, and behaviour should stay the same.

Right now Sampler holds a single BooleanUniform called "flip". The constructor takes a boolean named enabled and passes it to that uniform. setEnabled(boolean) writes to the same uniform. The class comment also says "when enabled, the image is flipped". Nothing about the sampler is actually enabled or disabled, so CameraBase.setFlipped ends up calling shaderProgram.setEnabled(value), which reads as if flipping turns the shader off. I'll rename the parameter and the setter to flipped and setFlipped so they match the uniform and the camera's own method, and reword the class comment to fit. The "flip" uniform name stays as it is, so the GLSL side doesn't change.

Renaming a public method means every caller has to be updated. CameraBase is one. Any other use of setEnabled on a Sampler still needs a search, and I need to make sure no caller relies on setEnabled through some shared base type. Since this is purely a rename, a test only needs to confirm that setFlipped(true) and the constructor argument still set the "flip" uniform the same way as before.